The US news list misbehaves in several ways. After a refresh, the previous "latest news" set is still kept, so later updates are matched against stale data. Incoming news items whose type is not one of the special 700/701/702 codes can be silently ignored instead of being checked against the latest news by reference ID. After cached news is merged back in, the same date can appear more than once. The newest-first date sort sometimes fails and leaves the list unordered. Refreshing, merging and sorting should all give a clean, correctly ordered list.

The reset path clears lastNewsId, allNews, cachedNews, sectionData and sectionKeys, but not latestNews. After a refresh, the handler that checks an incoming item's refID against latestNews is still comparing against the old set, so latestNews has to be cleared with the rest. In that handler, a switch on typeId has empty cases for "700", "701" and "702" that only break, and the refID branch hangs off an else. So whenever the preceding condition holds, an item with any other typeId drops out of the switch and never reaches the refID check. I make those three cases return and turn the else-if into a plain if. The special types still stop there, and every other item, including ones that passed the first condition, goes on to the refID handling.

When the footer is hidden and cachedNews is merged into newsNowArray through filterOldNews, nothing removes repeated date entries. I call removeDuplicateDates on newsNowArray after the merge. I still need to confirm that its behaviour fits this array.

The sort comparator returns -1 or 1 and never 0. It returns 1 for equal dates, and it also returns 1 when parsing fails. That breaks the Comparator contract, so Collections.sort can throw. The outer catch then only logs, and the list stays unsorted. I move the parsing into a helper and sort with Long.compare on the reversed arguments, so the order is newest first. A date that cannot be parsed becomes Long.MIN_VALUE, which puts it consistently at the end. Tests should pin down equal dates, unparsable dates sinking to the bottom, no exception on mixed input, and refID handling for non-700–702 types.